PersonalGridAdapter and the other view-binding classes across the app point their ButterKnife bindings at a resource ID class that is not where Android puts view IDs. They also import ModelInfo from the wrong package. The build should compile again, with every bound view resolving to its real layout ID.

Right now PersonalGridAdapter's ViewHolder binds ivModel, tvModelName, tvModelNum and rtvRechange through R.ViewIds constants. Android's generated resource class keeps view identifiers under R.id, so these references probably do not resolve. The file also imports ModelInfo from com.quatevex.subscription.model, but the model it needs lives in com.bridarex.model, next to com.bridarex.R. The fix is to point each @Bind at R.id and correct the import. I won't add some ViewIds alias. That would leave two names for the same constants and would fight the resource generator.

This is not local to one adapter. The generated PersonalGridAdapter$ViewHolder$$ViewBinder repeats the same IDs in findRequiredView and castView calls, so it has to match. So do many other holders and screens, for example SearchKeywordAdapter, WeeklyItemNormal, SignTipFragment and EditProfileFragment. Some of those files still need a look. A sensible check is a clean build, then inflating the grid item so the binder finds every required view without throwing.